The local variable names in DialogCreater do not match what they hold. Both loading dialogs keep their animated progress icon in a variable called spaceshipImage. The welcome-back dialog builds a dialog that can be cancelled and is pinned to the top of the screen, yet stores it in loadingDialog, the same name the real loading dialogs use. Anyone reading or editing these methods has to work out from context what each variable really is. The names should describe their contents, and nothing the dialogs do or show on screen should change.

In both loading-dialog methods, DialogCreater finds the ImageView with the id lib_progress_icon and starts the lib_loading_animation on it. It stores that view in a local named spaceshipImage. The name has nothing to do with what the view is, and it is unclear why it was chosen. The resource id already says what the view is, so I will call the variable progressIcon to match. The welcome-back method builds a Dialog with the LibLoadingDialog style and makes it cancelable. It also enables cancel-on-touch-outside, sets gravity to CENTER_HORIZONTAL | TOP, and returns the dialog. All of that lives in a variable called loadingDialog, which hides the point its own comment makes: unlike the two loading dialogs, this one can be dismissed. I will rename it welcomeDialog.

I could factor the shared find-view-and-animate code of the two loading methods into a helper. That goes beyond fixing names, though, and it would make the behaviour harder to check by eye. Keeping this to a pure rename means every call, resource lookup, flag and return value stays exactly as it is. The style name LibLoadingDialog is a resource name, so it stays unchanged. Renaming it would mean changing resources the project still relies on.

These are method locals, so no callers are affected and nothing else in this file has to change. The same cleanup runs in the customer-service fragments. In SubmitQuestionFragment and ContactServiceFragment, the pointless local Activity alias for mActivity and its now-unused import go away. There is no new behaviour to test. A check that each method still returns a dialog would do. It should confirm that the welcome dialog is still cancelable, including by touch outside, and still sits top-centre. It should also confirm that both loading dialogs still start the animation on the progress icon. In practice, compiling and a quick look at the dialogs is enough.